The graph import plugins, this business-relationship one included, spell out the same string keys again and again as bare literals. These keys cover source field names such as tbbh and tbmj, node and edge property names, the "自然资源业务" label and the GUOTUDIAOCHA relation group code. If one copy is mistyped or renamed, nodes lose properties, the uniqueness constraint or index lands on the wrong property, or relationships stop matching, and nothing reports the mismatch. I want each key defined once and shared by all the plugins, with the graph output left exactly as it is today.

Today this plugin builds its field list from the literals "tbbh" and "tbmj", and only when the business table contains them. It fills nodePropertys with "node_id", "node_class", "stma", "node_name", "year" and "ywlx", plus "tbmj" and "tbbh" when those fields exist. It passes the label "自然资源业务" to importEntityNode in two places: the mid-loop batch load and the final flush. After at least one node succeeds, a local variable `label` holds that same label for the uniqueness constraint on node_id, and "stma" is typed again for the index and for checkIndexOnline. When it picks the relation class, it skips the dictionary group whose code equals "GUOTUDIAOCHA", ignoring case. Each edge gets "edge_id", "edge_name", "edge_class", "yygx" and "mj".

The sibling plugins repeat many of these strings: Entity2TimingRelationshipPlugin, EntityTimingRelationshipPlugin and Entity2TimingNodePlugin all use bsm, tbmj, dlbm, tbbh, node_id, node_class and stma. Nothing ties the copies together, yet they have to agree. The relationship load matches on stma, and the constraint, the index and the CSV headers all have to name the same property that the node rows carry. That coupling is the real risk, more than any single literal.

I plan to move the keys into the shared onecode api constants. CodingConstants will hold field names (F_*), node properties (N_*), edge properties (E_*) and the business tag. RelationKeys will hold relation groups and codes, such as CLASS_GTDC and RELATION_NDBG, which the timing plugin already needs for its defaults. One alternative is a private constant block in each plugin, but that only relocates the duplication. Another is an enum, but these values go into string-keyed maps and String.format Cypher, so plain String constants fit the existing call sites without conversions. I'll keep source-field constants separate from node-property constants, F_TBMJ versus N_tbmj for example, even though both hold "tbmj" today. They mean different things: one is a column in the input table, the other is a property in the graph, and they may diverge later. The local `label` variable goes away and the constraint uses the tag constant directly, so the label in the constraint can no longer drift from the one passed to importEntityNode.

The main edge case is value fidelity. Every constant has to equal the old literal byte for byte, including the Chinese label and the lowercase field names. Otherwise existing graphs get a second constraint or index on a different name, and relationships built against older nodes stop matching on stma. The check on the GUOTUDIAOCHA group ignores case, but the timing plugin stores the value as relationClass on edges, so the exact casing still matters there. Field names go through getFields().contains, and I haven't confirmed whether that comparison ignores case, so I keep the values lowercase as they are now. I'm leaving some strings untouched for now: the "entity" file prefix, "zldwdm" in the timing plugins, and the relation name "年度变更".

All four plugins shown, and probably other importers, need the same swap and the CodingConstants import. Any module that reads these property names back, such as query services, should probably move to the same constants later, and that still needs a look.

A test should pin each constant's value to the current literal, and especially check that the node-id, entity-id and business-tag constants resolve to node_id, stma and 自然资源业务. It should also run this plugin against a small business table and confirm that the CSV headers, the Cypher for the constraint and the index, and the edge property keys match what the import produces today.